The SCS000000 message class, which carries a single `video` integer, does not build against the Wire runtime the project uses. Its adapter, builder, equality check and decode loop call short, unclear method and class names that the library does not provide, and its `video` field carries no tag or adapter on its annotation. It should compile and behave as a normal Wire message: encode, decode, size, equality and builder round-trips must work, and unknown fields must be kept. The other room protobuf messages are being brought in line the same way, so this one must not be left behind.

Right now SCS000000 talks to Wire through names like `c` and `d` for the reader and writer, `reader.a()`, `reader.b()`, `reader.c()`, `writer.a(...)`, `builder.a(...)`, `this.d()`, `com.squareup.wire.a.b.a` for equality, and an unclear `e` for the field's adapter. The adapter extends raw `ProtoAdapter` and adds untyped `a`/`b` overrides that forward to typed `encodedSize`, `encode` and `decode` methods. The builder extends `Message.a` and overrides `b()` to call `build()`. None of this matches the public API of the Wire runtime, so the class cannot compile or plug into it.

The cause is only naming and typing. The logic itself is sound: field 1 is written when non-null, unknown bytes are counted in the size and written back, decode takes a token, loops on tags until -1, closes the message with that token, and stores unmapped tags through the field encoding's raw adapter. So I keep that logic and move each call to its public Wire name: `ProtoReader`/`ProtoWriter`, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `writeBytes`, `addUnknownField`/`addUnknownFields`, `buildUnknownFields`, and `Internal.equals`.

The adapter becomes `ProtoAdapter<SCS000000>`, and its typed methods become the real overrides. That makes the untyped forwarding methods redundant, so I drop them rather than keep a second entry point. In the same way the builder extends `Message.Builder<SCS000000, SCS000000Builder>` and needs no `b()` bridge, since `build()` is the method Wire calls. `encode` and `decode` now declare `IOException`, because the reader and writer methods throw it.

For the field adapter I use `ProtoAdapter.UINT32`. The value is an `Integer`, and the unclear `e` is probably the uint32 adapter, but this should be checked against the schema before it is fixed in place: a wrong varint flavour would still compile and would silently corrupt negative values. The `@WireField` annotation gets `tag = 1` and the same UINT32 adapter reference, so reflective paths in Wire agree with the hand-written adapter. The sibling messages follow the same pattern. SCS000036 puts a BOOL at tag 1, SCS000035 a SINT64 at tag 1, and PBGuardian has nine tagged fields. The remaining room messages need the same treatment.

Edge cases to keep as they are: a null `video` adds nothing to the size and writes nothing. A repeated tag 1 keeps the last value read. Unknown tags are read through the raw adapter, so later fields stay aligned, and they are written back on encode. `equals` still compares unknown fields first, so two messages with equal `video` values but different unmapped tags stay unequal. `newBuilder` must carry the unknown fields across, which is now done by `addUnknownFields`.

A test should encode a message with `video` set and decode it back to an equal message. It should check that `encodedSize` matches the number of bytes actually written, with and without `video`. It should decode bytes that contain an extra unknown tag, re-encode them and get the same bytes, and check that equality is sensitive to those unknown fields. It should also confirm that a value written at tag 1 decodes with the expected uint32 behaviour.